In OtherProfileViewModel.loadUser, the local variable holding the user id is named `s` and the labeled block is named `l1`. Neither name says what it holds or does, so the cache lookup is harder to follow than it should be. Rename both to descriptive names without changing behaviour.

Right now loadUser reads id.userId into a local called `s` and wraps the lookup in a labeled block called `l1`. Inside, under the registry lock, it walks UserCacheRegistry.caches and calls get on each LruCache until one returns a non-null User. If the iterator runs out, it does `break l1` to leave the block. The logic is sound, but the reader has to reverse-engineer what `s` and `l1` stand for. I'm renaming `s` to `userId` and the label to `cacheLookup`, so the break reads as "give up on the cache lookup".

This is a pure rename. The null and empty checks, the lock scope, the first-hit-wins loop, and setting the value outside the lock all stay as they are. Every reference to `s` and `l1` in the method has to move together, or it won't compile. No tests should need changing, since observable behaviour is identical.